Signing out of the driver app clears the session and sends the driver back to the login screen. Task polling and location tracking should end with the session as well, so that a signed-out device no longer asks for tasks or reports its position for the previous driver. The sign-out test should confirm that both background services are stopped.

The sign-out test's assertSignedOut helper currently checks three things. The next screen is LogInActivity. The session prefs are reset, with "pid" back to "no data" and "islogin" false. The server eventually marks driver 1 off duty. It does not check what happens to MyDriverService, which polls for tasks, or to TrackerService, which posts location fixes. Sign-out probably needs to stop both of them explicitly, and the test should pin that down. The other tests in this effort already check that destroying each service stops its polling and its location updates. What remains here is to make sure sign-out actually issues those stop requests.

In the test I drain every stopped-service intent from the Robolectric shadow of the application and collect their component class names. Then I assert that the list contains both MyDriverService and TrackerService. I use containsAll rather than an exact list so the check holds if other services, such as the SOS one, are stopped too, and regardless of the order the stops happen in. The sign-out code paths still need a look to confirm they stop both services on every route that reaches assertSignedOut.